The Website activities keep the value returned by ThemeResolver.resolve in a field whose name differs from screen to screen: themeId here, and themeResId, adBannerId, adLayoutId, adSlot or configId elsewhere. The names mislead about what the value is. Every screen should use one accurate name for it.

Today this activity stores the result of ThemeResolver.resolve(this) in an int field themeId, starting at -1. onCreate calls the resolver only while the field still holds that -1 sentinel, and the comment there speaks of "the theme". Sibling activities keep the same value under names like adBannerId or configId, which suggests it is not really a theme id. I'm treating it as this screen's index and naming it activityIndex everywhere. I could pick one of the existing names, but each one claims a meaning that is probably wrong.

This is a pure rename. The -1 default, the once-per-instance check and the resolver call stay exactly as they are, and I update the comment to match. The field has package-level access, so any other code that reads themeId from this class still needs a look. A test should confirm that the field holds the resolver's value after onCreate and that a value other than -1 already set is not resolved again.